The VIP center screen no longer builds. Its shared pay and VIP base screens were reworked: the page-type, setup, back-press and coupon hooks have different names and shapes; the selected plan, plan list, activity config and activity model are now read as properties; and the span helper, the dialogs, the context field and the login entry point changed their APIs. The screen must work against these current APIs while behaving exactly as before: the same plan selection, coupon row, countdowns, banner purchase, agreement text and back-press retention dialogs. A logged-out user should be sent to the register screen.

Right now VipCenterActivity is written against hooks the base classes no longer provide. It overrides a `morePageType` property and `initViews()`, which calls `super.initViews()`. It routes back presses through `handleBack()` and implements `bindCoupon`, `showRetentionDialog` and `onRetentionResult`. It reads state through getters such as `getSelectedGoods()`, `getVipGoodsList()`, `getActivityConfig()` and `getVipActivityModel()`, and it uses `mContext` throughout. BaseVipActivity now declares `updateSelectedCoupon` as its abstract coupon hook and exposes `getSelectedCoupon()` and `vipActivityModel` as a property. `mContext` is gone in favour of `context`, which the sibling H5PayActivity also switches to. So the screen has to be brought in line with the base classes, not the other way round.

I am keeping this to a one-to-one mapping with no behaviour change. The page type becomes a `getPageType()` override. Setup moves into `initPayViews()`. As far as I can tell the base calls that itself, so I drop the explicit super call; I still need to confirm the base actually invokes it. Back handling becomes `doOnBackPressed()`, both for the top bar button and for the `super@VipCenterActivity` calls inside the dialog callbacks. The coupon and config callbacks become `updateSelectedCoupon`, `onVipConfigReady` and `onVipConfigRequestFailed`, each with the same body, with `onVipConfigReady` keeping the same 10001 and 10002 branches.

Most of the edits are state access. The plan list is now `mVipConfigList`. The current plan is the `selectedGoods` property, and the item click listener assigns it directly before reading price and original price. The price comes from `selectedProductPrice`, and the coupon models expose `getDownTimeMills()` as a method. Coupon pricing goes through `getCouponDisplayPrice`. After a plan click I call `onGoodsListUpdated()`, because that is where the base now refreshes coupon state. The activity countdown's finish listener calls `stopCouponTimer()` before `refreshActivityConfig()`, and the coupon tip timer ends in `onCouponTimerFinished()`, the method BaseVipActivity now overrides to reset coupon countdowns. I need to check that `stopCouponTimer()` really performs the reset of coupon start times that the nearby comment describes.

The helper and dialog changes are mechanical. SpanUtils takes `setClickSpan` and `create()`. CouponDialog opens through `showCouponDialog`. BuyDialog's listener callback is now `onClose`, so closing that dialog is what lets the screen finish. The logged-out path in the companion launcher goes to `RegisterActivity.start(context, true)`, which is a deliberate change of destination.

Some edge cases need care, because a rename could easily shift them. The banner purchase must still require `activeType == 3` and a non-empty list, and must still buy the first plan rather than the selected one. `updateSelectedCoupon(null)` must still hide the row, set tag 1 and fall back to the plain price. The original-price line must still switch between coupon text and struck-through original price depending on `getSelectedCoupon()` and `isCouponEnabled()`. The back press must still close directly for VIP users. For everyone else it must pick BuyDialog or CouponDialog depending on whether `couponList` is empty. I also need to confirm that the `selectedGoods` setter has no side effect that would run twice alongside `onGoodsListUpdated()`.

For tests, the plan-click path should leave the total price and the original-price line consistent with the chosen plan. A 10001 result with a non-positive countdown should hide the activity views. Back presses should be checked for a VIP user, a non-VIP user without coupons and a non-VIP user with coupons. The banner should do nothing unless `activeType` is 3. A logged-out launch should open the register screen.